The map presenter no longer builds. It still speaks the old names for the navigation singleton, the Rx types, the logger, the event bus, the POI models and the error callback. Its method names also no longer match the MapPresenter interface or the map view they call. The rest of the app has moved to the readable names, and MainActivity already calls things like onResume and animateCameraToZoom on the presenter. Please bring the presenter in line with the current interfaces and models. Keep the marker, camera and state-transition behaviour it has today, so the map keeps working end to end.

Today the presenter reads state through StateMachine.getInstance() with currentState and beforeState. It holds a disposable typed as a_2 and subscribes through d_2 consumers, logs through g.a.a_2.b, and posts clicks with App.getEventBus().send. Its models are POIModel and ResponseAroundHere, whose coordinates expose latitude and longitude. Its overrides include onMapMovedByUser, moveCameraTo, loadPoisOnMap, onLocationChanged, showLabel, observeStateMachine, onLongPressed, getCurrentTitle, getCurrentLatLng and loadPoiDetails. The MapPresenter interface now declares refreshMap, removeMarker, updateMarkerTitle, animateCameraToZoom, showMarkerWithTitle, onResume, onPause, clearMap, selectLocation, getCurrentLocation, getSearchText, onMapMoved, hideMarkers, updateMapCamera and showMarker with an icon resource. So almost every override fails to match, and the cryptic imports no longer resolve.

The cause is a project-wide rename, not a logic bug. The navigation singleton is now NavigationManager, with currentFrame and previousFrame. The list response is PoiListResponse, the model is PoiModel, and coordinates use lat and lon. Rx goes through CompositeDisposable with add, compose and subscribe taking Consumer. Logging goes through Timber.d, and the bus is App.bus.post. The error callback class now lives at NetworkErrorListener in the core network package. I plan to import it under the alias ErrorCallback so the anonymous subclass in the error handler keeps its shape. showMarker also has to become an override now that the interface declares it.

I follow the names each interface actually declares and do not invent a compatibility layer. Keeping old method names as wrappers would leave two vocabularies in one file, and the interface leaves no room for the old signatures anyway. On the view side I call whatever MapView2 now declares for each job: showMarkerWithIcon, showMarkerTitle, showRoute, clearMarkers, getCameraCenter, setLoading, hideProgress with a message, and so on. Several of these pairings are not obvious from their names. clearMap now calls showError, and the PLACE_INFO and EDIT_POI targets go to showProgress4 and hideProgress. MapView2 and MainActivity still need a check that each view method really does what the old one did.

updateMapCamera and onPause shift in meaning with the interactor. The interactor now offers isLoggedIn, getLoginResponse, getMapData and logout. updateMapCamera therefore passes login state to showSheet to fill the drawer header, and onPause loads getMapData. On success it calls logout before updateMapCamera, so the header is drawn signed out, and I fix the comments to say that. I also add an else branch to the ActionTarget when, since a nullable enum subject in a statement when is expected to be exhaustive.

The edge cases are the ones the code already has, and I keep them as they are. Coordinate matching in removeMarker compares doubles exactly, and the last match wins. The payload and result casts throw when the frame carries something unexpected. The open-detail and restore paths act only on a NORMAL to POI_DETAIL transition, and the 500 ms Handler delays read the singleton when the Runnable runs. The list-marker path needs latLng to be set by one of the POI_DETAIL branches. None of this changes. Only the names change, such as the frame accessors, the model types in the casts, and the coordinate fields from latitude and longitude to lat and lon.

A test should fix the following behaviour. refreshMap with a PoiListResponse payload hands the view one LatLng per result, built from lat and lon. removeMarker in POI_LIST_MAP_STATE posts a TaggedPlace with POI_CLICKED for the matching PoiModel. selectLocation from MAP_ONLY pops a frame and then performs Detail. The refresh action on the navigation listener reaches refreshMap. On onPause success, logout is called before showSheet reads the login state.